The reset-password screen still uses the old config and preference helpers, while the rest of the app is moving to the new shared ones. It also requests its SMS code through the same call the no-password login screen uses, which is handled as a login SMS result rather than the plain message this screen expects. Meanwhile, "forgot password" on the second login step still opens the older forgot-password screen. The reset screen should build its requests from the same shared host settings, read its countdown timestamp from the same preference helper, send a reset-specific SMS code, and be where "forgot password" leads.

Right now `ResetPwdActivity` builds its Retrofit service in three places with `String.format(ApiConfig.URL_FORMAT, ApiConfig.HOST)`: in the confirm-reset submit, in `sendSmsCode` and in `sendVoiceCode`. It reads the last send time from `PrefUtils.getLong` under "REGISTER_RESETPWD_TIME" so it can resume the countdown. `sendSmsCode` calls `apiService.sendSms(phone)` and wraps the result in a `CookieCallBack<MessageInfo>`. `NoPwdLoginActivity` uses that same `sendSms(phone)` as a `Call<SmsResultParam>`, so the login flow and the reset flow disagree about what that endpoint returns.

The wider effort moves every screen from `ApiConfig` and `PrefUtils` to `AppConfig.urlFormat` / `AppConfig.apiHost` and `PrefsUtils`. `NewLoginNextActivity`, `NoPwdLoginActivity` and `AuthFragment` are already being switched over. This screen has to follow, or it is left depending on the old helpers. `NewLoginNextActivity` is also changing its forgot-password click to start `ResetPwdActivity` with the "phone" extra instead of `ForgetPasswordActivity`. That makes this screen the live reset path, so its SMS call needs to be right.

For the SMS code I'm giving the reset flow its own `sendResetSms(phone)` on `ApiService`, returning `MessageInfo`. I'm not bending the shared `sendSms` to fit two response types. The login screen keeps its `SmsResultParam` contract and this screen keeps its existing `MessageInfo` handling in `onResponse`. The voice path stays on `sendVoice`. Inside this file the rest is a rename: same URL format order, same pref key, same integer-second arithmetic for the elapsed time. The submit button is still disabled before `confirmReset` and re-enabled by both callbacks. I still need to add the new method to `ApiService` with the right reset endpoint path, which I have to confirm against the backend. I also need to check whether anything still references `ApiConfig`, `PrefUtils` or `ForgetPasswordActivity` once every screen is moved.

A test should pin down a few things. The base URL the reset screen produces should equal the one the login screens now produce. Requesting a code from this screen should hit the reset SMS call, not the login one. A stored "REGISTER_RESETPWD_TIME" from 25 seconds ago should resume the countdown without sending again, and the default of 0L should send right away. Tapping forgot password on the second login step should open this screen with the phone prefilled.